The sling and level layout code is full of `(float)` casts on values that are already floating point, along with a few leftover unused locals and an empty loop in the game layer. This clutter hides the real positioning arithmetic and raises compiler warnings. I want it tidied, with every sprite, platform and target placed exactly where it is today.

In `Sling`, `birdY` and `fposY` are built from `getContentSize().height` or `getHeight()`, mostly scaled by `Define.SCALE_Y`, with a `(float)` cast applied to the unscaled height or to a parenthesised sum containing it. The content size values are probably already floats, so those casts convert float to float and do nothing. The same pattern runs through the level classes, for example `Define.SCREEN_WIDTH / (float) 4` and `... * Define.SCALE_Y / (float) 2`. In `Game`, `t1` is assigned and never read, and `tempSmoke` is read only by a trailing loop whose body is empty. I am deleting all of it rather than keeping the casts "just in case", because they suggest a conversion is happening when none is.

The one risk is integer division. Dropping `(float)` from a divisor is only safe when the dividend is already floating point. Before touching the level files I still need to confirm the declared types of `Define.SCREEN_WIDTH` and `SCREEN_HEIGHT`, and of `getContentSize()`. If any of them is an int, `/ 4` or `/ 2` would truncate and shift platforms. A test, or a quick logged comparison, should show that `birdY`, `fposY` and each level's start and target coordinates come out identical before and after.